Tapping the row or the title of the check-with-title control does not keep its own checked state in step. The click reports the flipped value but leaves the visible state alone, so a second tap reports "checked" again instead of toggling back. In the post editor, tapping "post to all" twice should leave it unchecked and send the post to the nursery, not to everyone.

Today both InstaCheckWithTitle and InstaCheckWithTitleNext handle clicks on the Row and on the title MessageText by calling onSelect(!checkedState.value) without writing to checkedState. A comment in the Row handler says it outright: local state changes only through the box callback. So taps outside the box keep passing the same negated value, and the title colour, which reads checkedState, never changes. The fix is to do what the box callback apparently does: flip checkedState.value first, then report the new value. I'll apply this to all four handlers, the Row and the title in each of the two composables, and replace the stale comment. I could instead push the toggle up to callers, but the box already owns the state locally, so keeping every click path the same is the smaller change. I should check that no caller relies on the old non-toggling behaviour.

A test should pin down the double tap. The teacher opens the post editor, taps "post to all" twice, types "Sports day" and sends. The stored post's target should then be "school", meaning not posted to all.